The user status codec does not carry a user's rank index or numeric user ID, so that data never reaches clients. This makes the status payload disagree with the wire format the client expects. Status packets should carry both values in the correct field order.

Today CodecUserStatus encodes and decodes only the chat moderator level, the IP string and the uid string. The client's user status layout probably also has a rank index as a 32-bit int between ip and uid, and a 64-bit user ID after uid. Without those fields the stream goes out of step for everything that comes after it. I will read and write them straight on protocolBuffer.buffer with readInt/writeInt and readInt64/writeInt64. That matches how CodecRankNotifierData and CodecUidNotifierData handle their new userId fields, and it avoids adding separate sub-codecs for plain primitives.

Position in the stream is the main risk. The rank index must come after ip and before uid, and the user ID must come last. Encode and decode have to use the same order. The status class itself probably still needs the rank index and user ID fields, and the code that fills them in needs a look. A round-trip test should check that every field survives encoding and decoding, including a user ID above the 32-bit range. It should also pin down the exact byte order of the fields.